FrescoImageLoader fails to compile: its displayImage override still expects the gallery library's GFImageView, but the ImageLoader interface now passes a plain ImageView. The loader must match the interface again so the photo picker builds and shows thumbnails through Fresco.

Today FrescoImageLoader.displayImage takes a final GFImageView from com.common.library.galleryfinal.widget. It sets the default drawable, then records which path the reused view should show, so that late callbacks for another path are dropped. The ImageLoader contract in com.common.library.galleryfinal has probably moved to android.widget.ImageView. That leaves the @Override with no matching method, and the class no longer builds. I could keep GFImageView and cast inside the method. But the interface is what callers go through, so the parameter type itself should change.

The body uses setImageDrawable, which ImageView already has. Whether the path tag and bitmap callback use anything that only GFImageView provides still needs a look. I swap the import for ImageView and drop the GFImageView one. Other ImageLoader implementations probably need the same signature change. A compile check plus a reused-view scroll test should pin the stale-callback behaviour.